The coupon list's request chain calls operators with unclear one-letter names (a, g, f), so it is hard to tell what it does or keep it working. It should use the readable RxJava operator names, as the other request screens are switching to.

Today the coupon request runs getCoupons through two calls to a with ApiUtils.subscribeOnIo() and ApiUtils.observeOnMain(). Those read as transformer applications, so compose is the natural name for them. After that, g takes a Consumer that sets the next-page state, and f takes the Observer that handles the result. The one-letter names hide intent. The same pattern appears across the pay dialog, help, lottery, order detail and create-order screens, so I am renaming them all the same way rather than wrapping them in a helper. A helper would just add another layer of indirection.

The Consumer step needs the most care. Its comment says it runs before onNext, so hasNextPage already matches the response when onDataLoaded sees it. Whatever name it gets, it still has to return an Observable for the Observer to subscribe to. A terminal subscribe returns a Disposable, which could not be chained, so the whole chain needs a compile check. A test should confirm that an empty or missing next URL ends paging before the data is delivered.